The saved timeline page keeps listening for saved-timeline updates after it is gone. Every fragment instance that is ever created stays registered, so each update reloads timelines that no longer exist, and the registrations pile up. The page should keep updating while its view is torn down and rebuilt. It should stop once the fragment is destroyed.

Right now SavedTimelineFragment's onCreate registers a SavedTimelineUpdated receiver with AppBroadcastReceiver.register against the application context. It throws away the return value, so nothing can ever unregister it. Each created instance leaks a receiver whose lambda calls updateTimeline(null) on a fragment that may already be destroyed. I'll keep the returned receiver in a field and unregister it in a new onDestroy before calling super.

I'm choosing onDestroy over onDestroyView because registration happens in onCreate. Pairing the two lifecycle ends means a view that is destroyed and made again still gets updates, which matches how TimelineFragment now moves its own broadcastReceiver unregistration to onDestroy. The field is always set in onCreate, so no null check is needed. The test should check two things. A SavedTimelineUpdated broadcast still reaches the fragment while its view is being rebuilt. Once the fragment is destroyed, a later broadcast no longer triggers a reload.